The private reflection helper in EssentialScreenshotRenderFix that looks up EntityCulling's fields has the same name as the JDK's Class.getField. The JDK method only returns public fields. Ours walks the superclass chain and also returns private fields declared in parent classes. Readers of the EntityCulling integration can easily assume the JDK behaviour and misjudge which fields it reaches. The helper should get a name that doesn't invite that confusion, and its lookup behaviour must stay exactly the same.

The EntityCulling integration reflects into EntityCullingModBase to find these fields:
- instance
- config, and skipEntityCulling on the config
- cullTask, and disableEntityCulling and requestCull on the task

It does this through a private static helper named getField. Its doc comment says it walks up the superclass chain, stops before Object, and so finds fields declared privately in a parent class. If nothing matches, it throws with the field name. That is a different contract from Class.getField, which only sees public members. Because the names are identical, a reader skimming the call sites could think we depend on public fields, or could "simplify" a call into the JDK method and quietly break the lookup for private fields.

I'm going to rename the helper rather than fully qualify the calls or only add comments, because the name is what causes the confusion at each call site. The method is private to this class, so the rename is local. Every call site in the EntityCulling setup block has to be updated: the base class, the instance's class, the config's class, and the cull task's class. A missed call would fail to compile, so nothing can slip through silently. The signature, the throws NoSuchFieldException clause, and the walking logic all stay as they are.

Behaviour must not change. The surrounding catch of ReflectiveOperationException and RuntimeException still swallows failures the same way. The cull-task fields are still only looked up when cullTask is non-null. A test, if one exists, should check two things:
- A field declared privately in a superclass is still found.
- A missing field still raises NoSuchFieldException, which the setup path tolerates.